The lush caves biome does not compile. It refers to an entity registry class that does not exist, since the glow squid is registered elsewhere under different class and field names. It also uses the particle ambience types without importing them, and calls builder methods that do not resolve in this codebase. The dripstone caves biome has the same broken glow squid reference. When these are fixed, lush caves should show spore blossom air particles at density 0.025. Both cave biomes should spawn glow squids in water, at weight 4 in groups of 1 to 4, when the spawnGlowsquids config option is on.

Right now LushCavesBiome imports CCBEntityType and adds its water spawn through CCBEntityType.GLOW_SQUID. The registry class is actually called CCEntities, and its field is GLOWSQUID. DripstoneCavesBiome makes the same reference. The lush caves constructor also uses BiomeAmbience and ParticleEffectAmbience without importing them. It builds the ambience with getEffects, setParticles and build, which are not the method names this project calls anywhere else. The surrounding code uses the func_ style names throughout, so I'll switch to func_235097_a_, func_235244_a_ and func_235238_a_. Their naming is unclear, but they match what the rest of the file relies on.

For the entity reference, the easy route is to point both biomes at CCEntities.GLOWSQUID. I'd rather rename the registry class to CCBEntityTypes and the field to GLOW_SQUID. That matches the CCB prefix of CCBBlocks, CCBCarvers, CCBFeatures and CCBParticleTypes, and both biomes can then keep the spelling they already use apart from the class name. The registered id stays "glowsquid", so existing glow squids in saved worlds are not lost. Any other callers of CCEntities or GLOWSQUID still need a look so nothing else breaks.

The builder holding the ambience object built here is probably the third constructor argument. AbstractCaveBiome therefore needs a constructor that pulls the particle out of that builder's ambience and overrides func_235090_t_ to return it. When the two-argument constructor is used, the stored particle is null and the override should fall back to super. Passing SPORE_BLOSSOM_AIR::get rather than the resolved type probably matters, because the biome may be built before particle registration finishes. The private-field read by name will throw at construction if the field cannot be found, so the failure happens early.

The glow squid spawn is still conditional on CCBConfig.spawnGlowsquids, read when the spawn setup runs. Whether the config is loaded by that point needs checking. A test should pin down several things. The lush caves particle optional should hold spore blossom air at 0.025. With the flag on, both biomes' WATER_CREATURE list should contain the glow squid entry at weight 4 with groups of 1 to 4. With the flag off, that entry should be absent.